The activities log analytics events and pause/resume through an opaque `com.b.a.f` class, called as `f.a` and `f.b`, whose meaning can't be read from the call sites. The analytics should instead go through the Umeng `MobclickAgent` API, with the same event names, so the tracking code is readable and maintainable.

Right now the course detail screen's onCreate calls `f.a(this, "gqt_detail")` before setContentView. The search, booking, list, sign and member-info activities do the same with their own event strings. BaseActivity calls `f.a(this)` in onPause and `f.b(this)` in onResume. The one-letter names say nothing about intent, and `f.a` is overloaded: with a string it records an event, without one it marks a pause. That makes the calls easy to misread. The clear Umeng equivalents are `MobclickAgent.onEvent`, `onPause` and `onResume`. I'm mapping each call one-to-one and swapping the import in every affected activity.

I'm keeping the event names and call positions exactly as they are, so reporting stays continuous. The pause/resume pairing in BaseActivity still covers every subclass. The comment there needs rewording so it names the new calls. The build probably needs the Umeng analytics dependency on the classpath, and any leftover `com.b.a.f` imports elsewhere still need checking. A check should confirm that each screen fires its same event string once in onCreate.